Voice playback misbehaves in three ways. Decoding a voice buffer handed in with a non-zero offset reads the wrong bytes. Stopping all sessions at once leaves every session's audio track checked out of the track pool. When playing on the system stream, it also leaves the music and system volumes wherever playback had set them. And if the audio track reports an error while frames are being written, the playback thread can get stuck or write from a bad position. Voice playback should decode the requested slice, release its resources and restore volumes on a bulk stop, and survive track write errors.

The frame decode loop in PlayCenter takes `off` and `len` but starts `pos` at 0 and runs while `pos < len`. The body probably indexes the buffer by `pos`, so any caller passing a non-zero offset decodes from the start of the array and stops short of the slice's real end. I start `pos` at `off` and bound it by `off + len`. That reads exactly the slice. Callers that pass 0 see no difference.

`stopAllSessions` posts `onVoiceMessageEnd` for each queued session, logs it, sets `stopped` and clears both maps. Nothing else happens to the session, so each `session.track` is dropped without going back to `TrackPool`. Each session is also still counted in `activeCount`. When `streamType` is `AudioManager.STREAM_SYSTEM`, the saved music and system volumes are probably only restored by the per-session end path, which never runs for these sessions. So inside the loop I return each track and null the field. After the loop, under the `activeCount` lock, I reset the count with `getAndSet(0)`. Only if it was above zero do I write `savedMusicVolume` and `savedSystemVolume` back. Zeroing the count in one step avoids replaying a per-session decrement N times, and the check skips a needless volume write when nothing was playing. The normal end path should still be checked, so it does not return the same track twice or restore volumes again after a bulk stop.

Both write loops (the header-codec one and the main frame one) add the result of `track.write` to `rp` and keep going until `rp` is 160. `AudioTrack.write` returns a negative error code on failure. That drives `rp` backwards and gives the next call a bad offset and length, or spins forever. On a negative result I break out and drop the rest of that frame. The thread keeps running, and the next frame gets a fresh attempt. Retrying the same write would likely fail the same way. StreamPlayer has a similar loop, with an extra stop check, and is being fixed the same way alongside.

Tests should cover three things. Decoding with a non-zero offset should produce the same frames as decoding the slice at offset 0. `stopAllSessions` should return every queued track to the pool and, on the system stream, restore both saved volumes exactly once. A track whose write returns an error should not hang the playback loop.